The single-match guess detail screen test never checks the list of other players' picks. The stubbed pick-record reply is always empty, so a broken or missing list on that screen would still pass. The test should feed one real pick record and confirm it can be found by scrolling the list. The later over-the-day-limit case also reuses the first option, the same one the earlier part of the test already picks, so it says nothing about which item id goes out. It should pick the second option and check that its id is the one sent.

The helper `single(String detail)` stubs "Forecast.Detail" with the given body and "Forecast.ProblemRecord" with a page whose total is 0 and whose list is empty. It then opens `GuessSingleDetailActivity` for problem 61 and waits for "李宗伟" to appear. Because every test reaches the screen with no records, the record list below the odds is never filled. A fault in its adapter, its field mapping or its layout goes unnoticed. I will have the stub return one record, with total 1 and a user "球迷甲" betting 2 days on "林丹". The assertion then scrolls `R.id.guess_single_list` with `Touch.scrollTo` until that name shows. It has to scroll rather than use a plain find, because the list sits under the detail header and the row may be off screen after layout. The same helper feeds the other single-screen tests, so each of them now sees one record row. That row should not collide with any text those tests look for, but the check is cheap to make.

In the day-limit case the test presses `guess_detail_prediction_ck1`, enters 8, confirms, and expects "amount=5&item_id=801". The earlier flow also presses ck1. Because of that, sending 801 never shows that the pressed option decides the item. Pressing `guess_detail_prediction_ck2` and expecting item_id=802 ties the request to the chosen option. This probably assumes the detail fixture gives the second option id 802; I'll confirm that in the fixture. The amount of 5 stays as it is, since it reflects the offered day limit and not the typed 8. The server error text "今日预言次数已用完" must still come back in a popup.